Screen-width and dp-to-pixel helpers are scattered across several near-duplicate utility classes. DynamicDetailsActivity alone uses DisplayUtils for screen width and DensityUtil for dp conversion, and other screens use yet other variants. This makes it hard to know which helper to call, and it risks slightly different results for the same layout maths. The dynamic details screen should take its single-image box width, minimum image height and grid cell sizes from the one shared screen utility, with the same sizing behaviour as today. This is part of a wider cleanup across the adapters.

DynamicDetailsActivity currently computes its layout sizes with two helpers. DisplayUtils.getScreenWidth supplies the screen width and DensityUtil.dp2px converts dp. The single-image box is the screen width minus 66dp. A wide image's height is imgWidth times the first image's height divided by its width, clamped to at least 29dp. The two-column grid cell is (width − 69dp) / 2 and the three-column cell is (width − 72dp) / 3. The file also imports ScreenUtils, so three overlapping utilities sit in one import block.

The problem is duplication, not a wrong formula. Similar helpers elsewhere (DensityUtils, SizeUtils, ScreenUtils2) make every caller pick one more or less at random. The sensible target is ScreenUtils, because this file already imports it and other callers are moving to ScreenUtils.getScreenWidth as well. Here I route both the width lookup and every dp2px call through ScreenUtils. That keeps the argument shape (context, float) the same, and the arithmetic needs no change. The alternative would be to keep DisplayUtils and only drop DensityUtil. That still leaves two sources for one concept, and it goes against the direction the rest of the cleanup takes.

I need to confirm that ScreenUtils actually exposes dp2px(context, Float) returning Int and getScreenWidth(context) returning Int. I also need its rounding to match DensityUtil. Otherwise the 29dp clamp and the integer divisions could shift by a pixel. The comments give examples at density 3 (1080 − 198 = 882px, (1080 − 216) / 3 = 288px), and those should still hold. The branch where the stored width is zero still divides by zero and falls into the existing catch fallback. I leave that as it is. This is a pure swap, and that path is separate.

Imports need tidying. DensityUtil and DisplayUtils go away, and ScreenUtils should appear only once. The adapters move in step: DynamicAdapter moves off DisplayUtils/DensityUtils, ImageSaver and the pick adapters move off ScreenUtils2, and several adapters now import ItemMoveCallback from the drag package. Once no callers remain, the old utility classes can probably be deleted, but I still need to check for any other users first.

A test should pin the computed sizes at a fixed density and width. At 1080px and density 3 it should check the 882px single-image width and the 288px three-column cell, plus the 29dp floor applied to a very wide image. That confirms the helper swap is behaviour-preserving.